The names in the game screen's item-use and touch-input code mislead. The value sent when an item is used from the menu reads as a template id, and the attack button's per-frame call has a vague name. Names should say what the values and calls really are, with behaviour unchanged.

In GameScene, picking an inventory entry from menuItems sends PacketSender.useItem with a field called templateId. In GameHud the quick-slot code stores and sends that same field. Across the project this field is getting a name that says it is the item's id, and the same name is used where GameMain requests character info and where TradeWindow matches and sends offered items. So GameScene must use the new field name, or it will no longer compile. Keeping the old name as an alias would leave two names for one value, so I am only renaming, not adding anything.

The attack button's tick(), called while targetTimer is above zero on touch screens, is probably being renamed too. The new name should make clear that it refreshes the button's hover state. The call site still runs only under the touch-screen check, that timer check and the null check on buttonAttack. This is a pure rename, so a test should show that using an item still sends the same short value and that the attack button responds to touch as before.